JSON parse failures currently surface as several separately named exception types (JsonException2, JsonFormatException alongside JsonException), and the OAuth token client carries an unclear numbered name. Callers should handle a single unchecked JsonException, and the token client should be clearly named.

Today, loading the Firebase service account JSON catches JsonException2. It logs the exception and the parser's message, then throws a ServiceException that deliberately leaves that message out. Fetching an access token builds an OAuthClient2 with the token URI, ConnectionSettings taken from the request context's provider, four nulls, and the configuration's isUseJdkUrlConnection flag, then calls requestJwtBearerToken. I am folding the numbered and format-specific variants into JsonException, which now extends RuntimeException. I am also giving the token client a descriptive name, OAuthTokenRequest. Here the catch only has to name the consolidated type. Catching an unchecked exception still compiles, and it still only catches JSON failures rather than every runtime error, so I am not widening it to Exception.

This is purely a rename. The constructor arguments, the logging and the token_uri check stay as they are. Every other user of JsonException2, JsonFormatException and OAuthClient2 probably needs the same update, and the old classes should go once nothing refers to them. A test should feed malformed service account JSON and expect a ServiceException whose message leaves out the parser detail. A second check should confirm that token requests still honour the JDK connection setting.